The multi-topic question view crashes when a question has more sub-topics than saved option answers. An example is a partially answered question that has only one answer stored. Each sub-topic should show its saved answer if one exists and otherwise render empty, without throwing.

In both loops over `topic.getSubTopics()`, the code decides whether to read a locked answer by checking only that `getOptionAnswer()` is non-null and has more than zero entries. It then calls `get(i)`. Suppose the answer list is non-empty but shorter than the sub-topic list. As soon as `i` reaches the answer list's size, the lookup goes past the end and probably throws an index-out-of-bounds exception. That kills the rendering of the whole question.

The fix is to require the answer list to have more than `i` entries before reading it. When it doesn't, `locked` stays as the empty string it already starts with. I keep the null check and change only the size comparison in both places, since the two branches share the same pattern. I could pad the answer list or change how the answers are loaded, but that touches other code. This check only guards the lookup and keeps the current rendering.

A test should cover answer lists that are null, empty, shorter than, equal to, and longer than the sub-topic list. It should check that no exception is thrown and that sub-topics without a saved answer get an empty locked value.